The payers onboarding success screen no longer matches the code around it. The layout, the toolbar data class, the shared content view model and the onboarding base fragment have all moved to new names. The fragment still uses the old ones, so the module does not build and the success page cannot be shown. The screen should build again and behave as before: hide the toolbar, bind the title, image, description and button caption from the content, track the page, and advance when the button is tapped.

Right now the fragment reads from `viewModel.insuranceItem` and binds into `payersOnboardSuccessTitle`, `payersOnboardSuccessImg`, `payersOnboardSuccessDescription` and `payersOnboardSuccessBtn`. It builds `ToolbarData(isVisible = false)` and calls `goNext()` from `moveToNextScreen`. The sibling consent fragments are being moved to the same new vocabulary. The content view model exposes `contentLiveData` and `loadContent`, layout ids drop type prefixes and abbreviations (`description`, `consentImage`), and toolbar data is set through `.value`. This screen needs the same alignment, not a local shim.

The binding accesses become `title`, `image`, `description` and `button`. The click listener attaches to `button`. Observation switches to `contentLiveData`, and the null check on the item stays, so an empty emission binds nothing. For the toolbar I use the named argument `showToolbar = false`, which keeps the intent readable. The one change that is not a pure rename is `moveToNextScreen`. I call `updateExtraData()` there. `goNext()` is probably no longer what the base fragment expects subclasses to call. I still need to check that `updateExtraData` really advances the flow and does not only save. `moveToNextScreen` is `protected open`, so subclasses that override it also need a look, as does any subclass that relied on the old names.

A test should pin down a few things. The toolbar is hidden only when the host is an `OnBoardingActivity`. A null content item leaves the views untouched. A non-null item fills all four views through `ContentfulBinder`. Tapping the button triggers the base fragment's advance path, and the "Payers_Success_Page" screen tracking still fires once the observer is set up.